In the settings screen's receiver registration, the two broadcast filters are named `filter1` and `filter2`. Those names say nothing about which broadcasts each one covers. A reader has to look at the action strings to tell the weather filter from the autoplay filter. The names should show their purpose. Behavior must not change.

Right now `SettingsFragment` gets a `LocalBroadcastManager` and sets up two filters. `filter1` matches the weather-setting-changed action and is paired with `_weatherSettingsReceiver`. `filter2` gets the queue autoplay off and on actions and is paired with `_audioAutoPlayReceiver`. After both are registered, `MediaService.queueAutoplayInfo(context)` runs. The comment explains that the call comes last so any autoplay broadcast it triggers is received. The numbered names hide which filter belongs to which receiver, and that pairing is what someone editing this method needs to know.

I'm renaming them to `weatherFilter` and `autoPlayFilter` so each matches its receiver. Both are local variables, so nothing outside this method uses them. The action strings, the order of registration, and the final `queueAutoplayInfo` call all stay the same. I'm leaving the second `LocalBroadcastManager.getInstance(context)` call as it is rather than switching it to `broadcastManager`, to keep this a pure rename. Since no behavior moves, I'm not adding a new test. Existing tests of receiver registration should still pass as they are.